The dialog button handlers in ChoosePlanActivity4 wrap each single call in a redundant `run { }` block. This covers the profile-missing, profile-check-failed and service-suspended dialogs. It adds noise, draws IDE/lint "redundant run" warnings, and makes it harder to see at a glance what each button does. I'd like these listeners cleaned up so each handler just calls its target method directly. Every button must keep exactly the same behaviour: the same method is invoked with the same dialog and which arguments, and the button labels, titles and messages stay as they are.

Each builder in this part of ChoosePlanActivity4 sets buttons through setPositiveButton, and all but the profile-check-failed one also through setNegativeButton, with a lambda typed as (DialogInterface?, Int). Inside, the body is a `run { ... }` whose only content is one call, such as dismissNotifyDialog, openRegisterUpdate, dismissRegisterDialog, openProfileUpdate, dismissDialog, dismissCancelDialog or openProfileUpdateOnConfirm. `run` with a lambda just invokes it and returns its result. So the wrapper adds nothing: the listener's last expression becomes the call's result either way. The extra block exists only as leftover boilerplate.

I'm removing the `run` wrapper and leaving the direct call as the lambda body. I'm not reworking these into method references or a shared helper. The explicit parameter types in the lambdas help resolve the builder's overloads, and keeping them means overload resolution and the call arguments don't change. The return type of the listener lambda probably doesn't matter: the builder expects a Unit-returning callback, and Kotlin discards a non-Unit last expression there the same way it did inside `run`. I'll still glance at the builder's setter signatures to confirm they take a Unit-returning function type. The blank line left in some listener bodies is harmless and I'll leave the layout otherwise alone.

Nothing else has to change, since only the lambda bodies change and the called methods keep their signatures. There's no new logic to test. A reasonable check is a UI test that shows each dialog variant and taps each button. It should assert that the matching dismiss or open method fires, for example that the dialog closes on "not now" and the profile or register update screen opens on "complete". That confirms the cleanup didn't swap or drop any handler.